The live-query helper that turns a DBQuery into an observable stream of typed results is public and leaves its type parameter unconstrained. The per-change re-query step also has to infer its type. Keep the helper internal to the module, restrict it to non-null result types, and make sure the refresh after a database change decodes into the same type as the initial results.

At present toLiveQuery is a public inline reified extension on DBQuery with a bare type parameter T. It builds an initial result stream, debounces the database observable on ioScheduler, and then flatMaps each change through QueryToLiveQueryResultsPostDBChangeObservableClosure. That closure is created without an explicit type argument, so its element type comes from inference. It is probably generic in a way that needs T to be non-null, likely because it decodes with decodeFromJsonElement. An unbounded T doesn't meet that bound, and leaving it to inference makes it easy for the post-change results to differ from the initial ones.

So I bound T to Any, pass T explicitly to the closure, and mark the function internal. Since it is inline, any non-public declarations it reaches need to be at least as visible as the function itself. Making it internal relaxes that constraint to internal declarations and keeps the helper out of the module's public API. I still need to check callers outside the module and the closure's own generic declaration. A test should check that results emitted after a database change decode to the same T as the first emission.